When the detail page's visible hint arrives before its view is created, which is typically the first page shown, the page's title gets set but its opening is never logged. Every page that becomes visible should be logged as opened, whatever order things happen in.

Right now setUserVisibleHint can fire before onCreateView. At that point msg_id is still null, so the early call can't do its work. onCreateView tries to catch up when this.isVisibleToUser is already true, but it only repeats part of it. It casts getParentFragment() to MultibeaconPoiDetailFragment and calls setTitle. The open log, which probably lives in setUserVisibleHint next to the title update, never runs for that page. Copying the logging call into onCreateView would fix it for now, but then two code paths have to stay in step. I'd rather have onCreateView call setUserVisibleHint(true) once msg_id is set, so it replays the whole visible-hint behaviour. I'll update the method comment to match.

One thing I still need to look at is the super call. Replaying it means super.setUserVisibleHint(true) runs a second time. That's probably harmless, but I should confirm. I also want to rule out double logging. If the framework sends another true hint after the view exists, the page could be logged twice. A test should check that a hint arriving before the view still gives the right title. It should also check that the page gets exactly one open log, and that the normal order, view first and then the hint, is unchanged.